The scratch-card and asset code builds its small fixed lists through a helper called n_2 in package r6. That name says nothing about what the helper does, so readers of CheckinModalFrames, ControlPresets, SignDayStyles, AssetRegistry and similar classes can't tell what these calls mean. List construction should go through a clearly named, shared list factory everywhere it appears, with no change in behaviour.

In CheckinModalFrames, the static initializer calls n_2.listOf twice. One call builds the sheet/drawer/bottom-sheet names and the other builds the state names from "default" to "reduceMotion". Neither result is stored. Only the four CheckinClaimedRewardModalFrame fields are assigned. The same unclear n_2.listOf call appears in several sibling classes, in both app.scratchcard and app.scratchcard2 and in app.assets.catalog. In some of them the list is actually kept, for example as gradient stops and content layers in SignDayStyles and ScratchCardDefaults. The problem is readability: the helper's name says nothing about what it does.

I'm switching every call site to ListFactory.listOf from the collections package and replacing the import to match. Keeping n_2 alongside an alias would leave two names for one operation, so a full swap at each use is cleaner. The arguments stay exactly the same, and so do the frame coordinates and radii. The unstored lists are still built, which keeps static-init behaviour identical. I'm leaving u_2 untouched because it is a separate concern. ListFactory.listOf probably needs to accept the same array argument and return the same kind of list as n_2; that still needs a look. A test should check that the four frame fields keep their values and that the stored lists in the style classes have the same order and contents.